Building the logging wrapper for the profile manager fails or picks up the wrong logger. Its API logger is looked up as taking a profile-manager-typed argument, but the value it gets is the name "API.ProfileManager". The wrapper should get the logger meant for that name.

In ProfileManagerBinding, the factory builds a ProfileManagerLogger from three things, the last being the scope. The first is the ProfileManager instance. The second is an ApiLogger2 that it fetches through directDI.Instance with an argument type token, the ApiLogger2 type token, a null tag and the argument "API.ProfileManager". The argument token comes from ProfileManagerType().superType, which describes something other than the string that is actually passed. The container most likely matches factory bindings by argument type. If so, it looks for an ApiLogger2 factory keyed on that type instead of the one that takes a name, so the lookup probably fails or resolves to the wrong binding.

I'll describe the argument as a String, using StringProvider().superType. That follows the same provider-and-superType pattern the other tokens in this call already use. The cast to TypeToken<Any>, the null tag, the literal name and the passed-through scope all stay as they are. I'd rather not re-register the ApiLogger2 factory under the profile-manager type, because other callers probably depend on the string-keyed binding. A test should resolve ProfileManagerLogger through the container and check that it gets an ApiLogger2 built for "API.ProfileManager".